The adapter class is hard to read and review because it is full of clutter that does nothing. Constructors carry explicit super() calls, many arguments and fields are cast to the type they already have, and a few statements build objects or read fields whose results are never used. One keystore check goes through the delegate field with a cast when a well-typed local holding the keystore is right there. I want this class tidied so each line says only what it does, with behaviour, call order and logged messages unchanged, so later fixes here are easier to review.

Right now ObjectAdapter works, but much of it is noise. All three constructors start with super(), which the compiler adds anyway. Strings passed to TextUtils.isEmpty are cast to CharSequence, a boolean passed to V0 is cast to boolean, exceptions passed to SdkLog.logException and Log.e are cast to Throwable, the token written to realtime.authToken is cast to String, and the "auto" literal and params Bundle in onEvent are wrapped in casts or parentheses. In the group writer, output is already declared as r_2 and is still cast to r_2 on each use. Each of these is a widening or identity cast, so dropping them cannot change which method runs.

Some casts need a check before I remove them. In the cache lookup, registry.holder.cache is cast to Cache and cache.entries to Map; those drop only if the field declarations already carry those types, which I still need to look at. In onEvent the host field is cast to AnalyticsHost just to call getClass(), so calling it on the field directly keeps the null check and only drops the cast. For writer.name("bodylength").value(((long)length)), an int argument widens to long on its own, so the same overload should be picked as long as the writer has no int-taking value method; I want to confirm that on the writer's type.

There are also statements with no effect. In the scheduling builder a bare new HashMap() is created and thrown away right before SchedulingConfig is returned. In the privacy-dashboard callback a local Store store is read from ((Session)this.delegate).store and never used; the line after Store.save(entry) reads the same chain again, so a null delegate or session would now fail after the save rather than before it. Both can go. In j(), the delegate is kept as Object and cast to s0_2 twice; typing the local as s0_2 once is clearer, and the order stays the same: every client in f is disconnected before B.p is set to an empty set.

The keystore branch for kind 12 is the only spot where the wording of a condition changes. It already has a local keyStore that is loaded with load(null), yet the alias check casts this.delegate to KeyStore for both the null test and containsAlias. I want to use keyStore directly. That is the same check only if this.delegate refers to that same keystore at that point, so I will read the lines before the check in that branch to confirm the assignment comes first. If it does, behaviour stays the same and the check reads plainly. The alias string "fl.install.id.sec.key" and the key parameters stay as they are.

I am keeping this a cleanup rather than a redesign. The class mixes many unrelated roles behind one Object delegate, and splitting it would be the deeper fix, but that would touch every caller and is not what this is about. Other classes get the same kind of cleanup, such as the drain method in TaggedDispatcher, which drops its casts and an unused sequence read, so I will keep the style the same across them.

For tests, the things worth pinning down are those most likely to shift quietly. The bodylength field should still come out as the byte count, for example 12000 for 12000 bytes. forSingleChar should still return UNINITIALIZED for null, empty and multi-character input. onEvent should still throw "Unexpected call on client side" for a non-empty origin and log under "auto" otherwise. The kind-12 constructor should create the key only when the alias is missing, and the group writer should still emit tag 3, then the body, then tag 4.